Review screen setup in onCreate carries redundant local copies: rw is copied into a final rw2 just to build the info text, and user is copied into a final token. Tidy these away so the setup reads plainly, with no change in what the screen shows or does.

Right now onCreate builds rw, the optional price line, and then copies it into a final rw2. rw2's only use is the concatenation passed to Html.fromHtml for tv_info, and that happens directly in onCreate, not inside an anonymous class. So the final copy is not needed, and I can use rw in its place. Further down, user is copied into a final token before the listeners are set up. That looks like a leftover from when an inner class needed a final capture.

Before I drop token, I have to check the rest of the method and every listener body (img_back and the others) for any use of token. If one still reads it, deleting the line breaks compilation. In that case the listener should read user directly, which is fine only if user is effectively final or a field. The rendered tv_info HTML must stay exactly the same, both with and without the price line. A quick check on both p_price branches is enough.